The search-by-query screen no longer fits the rest of the app. It still uses old names for the search bar and list views, old view-model and analytics calls, and RxJava 2 types, while neighbouring screens such as the home, product info and category listing screens have moved to the current names. The screen needs to build against the current layouts, view model and RxJava 3 and behave as before: search after typing pauses, refresh when filters come back, and stop listening when paused. Until then the search feature is out of step with the codebase.

Today the fragment inflates its binding into `binder` and wires views by names the search bar layout probably no longer uses: `clearButton`, `actionButton`, `backButton`, and a list called `searchProductsEpoxy`. The typed-text pipeline is built from helpers with unclear names (`qd.a_2`, `nk.e`, `kk.b_2.j`, `tb.b_2.Y`) plus mapper and consumer classes such as `TextMappers.TEXT_TO_QUERY` and `SearchResultConsumer`. It uses the RxJava 2 computation scheduler and an app-level main-thread scheduler. The view-model calls `selectedOptions` and `refreshIfLoaded`, the analytics calls go through `analyticsService2` and `AppUtils.tag`, and the filters callback is named `onRetry3`. The sibling screens now use `analyticsService`, `AppUtils.screenNameOf` and function-reference callbacks, so this fragment has fallen behind them.

I'll move the fragment onto the current APIs rather than add shims around the old ones. The field becomes `binding`, and I keep a private `binder` getter so the many existing references still read the same. I add a public `searchViewModel` getter, probably for the helper listener classes that take the fragment. The list is `recyclerView` throughout: decorations, adapter, controller, scroll listener, tracker attach in `initViews` and detach in `onDestroyView`. The search bar clicks go to `searchImageView`, `barcodeImageView` and `cancelTextView`, which keep the same `SearchQueryClickListener` and `ViewClickHandler` arguments. I still need to check that those ids match the current layout.

For the query stream, I keep the shape the comments describe. Text changes skip the initial value and map to strings. Each keystroke dispatches `SearchProductsEvent.OnStartTyping`. Duplicate queries are dropped, and the stream debounces 500 ms on the RxJava 3 computation scheduler and is observed on `AndroidSchedulers.mainThread()`. I subscribe with lambdas instead of a wrapper observer. The success lambda calls `viewModel.searchSuggestions` only for non-blank queries, because an empty field should not start a search. The returned `Disposable` goes into `searchDisposable`, and `onPause` simply calls `dispose()`. That keeps the pairing with `onResume`, which builds a fresh subscription each time.

The filter result now arrives through `parentFragmentManager.setFragmentResultListener` with `FILTER_RESULT_KEY`. I need to confirm the filters screen posts under that same key and on the parent fragment manager. The behaviour stays the same: a missing or null `dataWrapper` sets `isRefreshing` to false, and the reload happens either way, now through `reloadIfLoaded`. `onStatusChanged` gets the same rename.

A few smaller pieces follow the sibling fragments. The controller is built with positional arguments, and the product-viewed function is passed as `::invoke`, matching what `ProductInfoFragment` does with its observer. The binding comes from `bind` on an explicitly inflated layout. `ListDividerDecoration` gives way to a vertical `DividerItemDecoration`, which may look slightly different and is worth a visual check. `filterTags` reads `getSelectedOptions()`. `onRetry3` becomes `onFiltersClick`, so the controller's callback interface must declare that name. `ErrorHandler` now comes from `app.errors`.

Tests should pin down these points. Queries fire only after 500 ms of quiet, repeated identical text does not search twice, and blank text never calls `searchSuggestions`. The typing event is dispatched on each change. Pausing disposes the subscription so no search fires afterwards. A filter result with and without `dataWrapper` sets `isRefreshing` from `filterByOffers` or false, and reloads in both cases. Destroying the view clears the adapter and detaches the tracker exactly once.